The app keeps two copies of the connection status and connect-listener types: the eBike library has its own, and the BLE library has another. Screens that use both libraries must spell out full package names to tell them apart. Everything should share the BLE library's single definitions, so status values and listeners are interchangeable across both managers.

MainActivity imports ConnectStatus and BLEConnectListener from the ebikeutility connect packages. It also holds a second listener, m_BLEConnectListener_BLE, written with fully qualified com.belleria.bleutility names. The Javadoc on that listener says this is because the BLE library's ConnectStatus is a different type. The eBike manager now imports BLEConnectListener, ConnectStatus and SwitchStatus from bleutility itself, so the duplicate types are no longer needed. I point MainActivity's imports at the bleutility versions and drop the "different type, hence fully qualified names" sentence, since it is no longer true.

I could also shorten the qualified names on m_BLEConnectListener_BLE, but they still compile, and I leave that tidy-up for later. The other screens that import ConnectStatus, SwitchStatus, WriteCommandStatus or BLEConnectListener from ebikeutility need the same import swap. Listener implementations such as MotorCheckActivity's must add onDiagnosticInfoChanged. A build check should confirm that both listeners in MainActivity still receive connect and disconnect events.